BaseActivity exposes the same context accessor under two names: the unclear getContext2 and an alias, getActivityContext, that just forwards to it. Subclasses call the unclear one. There should be a single, clearly named accessor, so callers no longer have to wonder whether the two differ.

Today BaseActivity keeps a private activityContext, which starts as the activity itself and is replaced by setContext. getContext2 returns that field. getActivityContext is a one-line alias that calls getContext2, and the protected context property also goes through getContext2. Subclasses use getContext2 everywhere: BrowsePlayerActivity for logEvent, dpToPx and launching PlayerDetailActivity, and likewise BrowseSeriesActivity, BrowseTeamActivity, LiveLineActivity and ImagePreviewActivity. The "2" in the name says nothing about what the method returns.

I'll make getActivityContext the real method, since it describes what it returns. I'll drop getContext2 rather than keep it as a deprecated alias; that way no two names linger. The doc comment and the context getter need to be updated to match. Every subclass call site must be switched over or the build breaks, so I still need a project-wide search for any remaining getContext2 references. The behaviour stays the same: whatever setContext stored last is still returned. A test could set a context through setContext and check that getActivityContext and context both return it.